The friend list adapter fetches its layout inflater by a raw "layout_inflater" string. It also wraps every findViewById result in explicit casts, and so does the quiz screen setup. This is lint noise and fragile style. Use the platform's named service constant and drop the redundant casts, with no change in behaviour.

Right now FriendListAdapter's constructor calls getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. In getView it casts each findViewById result to TextView or Button. Newer SDKs make findViewById generic, so the target type is inferred from the assignment and these casts are redundant. The string literal works, but it bypasses Context.LAYOUT_INFLATER_SERVICE, which is the documented name for the same service. Switching to the constant keeps the lookup identical and removes a magic string. The LayoutInflater cast on getSystemService stays, because that method is not generic.

FriendQuiz has the same pattern for its layouts, bars, text views, buttons and list view, so I'm cleaning those up together. Context must be imported in the adapter file; it probably already is, since c is used as one. The casts only compile away if compileSdk is new enough for generic findViewById, so that needs a check. No logic changes. A quick check that the friend list and quiz pages still inflate and bind is enough.